The Reducer worker logs interrupted or failed executions under the MakeReductionFramePrune class's logger name. Those failures should be logged under the MakeReductionFrame logger instead, so that reduction errors turn up where people look for them and follow that logger's configuration.

In Reducer's method with the catch blocks (a SwingWorker producing a ReductionMatrix), both the InterruptedException and ExecutionException handlers call Logger.getLogger(MakeReductionFramePrune.class.getName()) and log at Level.SEVERE with a null message. The comment there says the logging is done under the frame class's logger name. The frame meant is MakeReductionFrame, not the Prune variant, so today these records go to a logger that probably has nothing to do with this worker. Keeping a reference to the Prune class may also tie Reducer to a class that probably isn't needed here.

I'll point both catch blocks at MakeReductionFrame.class.getName() and leave the level, the null message and the exception argument as they are. A private static logger field would also work, but matching the existing per-call style keeps the change small. I still need to check whether MakeReductionFramePrune is used anywhere else. A test could make the worker's computation throw and then assert that a SEVERE record reaches the MakeReductionFrame logger.